TranslateView, the translate panel, keeps its state private: its mode manager, retry and lock flags, the source edit text, the mode, mic and finish buttons, text size and colours. Code outside the view cannot read that state, cannot restyle the panel with theme colours, and cannot send the panel's key actions to the key action listener. The panel should expose what controllers and theming need. Those callers should be able to leave the retry state after a failed translation, and to send a key action that is quietly ignored when no listener is set.

Inside TranslateView the mode manager, the showRetry, inputLocked and translateViewEnabled flags, sourceEditText, the buttons, textSizePx, the three colours and the divider paint are all private fields. The only public read near them is whether the source edit text is enabled. The KeyActionListener interface now takes a single entry point, onKeyAction with a CellLabel, and returns whether the action was handled. The panel therefore needs one place that builds a label and hands it over.

I am adding sendKeyAction(code). It returns false straight away when keyActionListener is null. Otherwise it obtains a CellLabel of type 29 carrying the code, passes it to onKeyAction, recycles the label, and returns the result. The label is pooled, so it has to be recycled in every case. I keep the listener's result in a local so the label is released before the return. I use onKeyAction and not the sendKey or sendLabel defaults because those only forward to it anyway.

For the rest I use plain getters and a single setColors that takes enabled, finish and disabled colours plus the divider paint. I prefer that to separate setters, because the theme sets all four together. clearRetry acts only while showRetry is true. It then sets the finish button's text back to text_translate_finish_btn and its colour back to finishColor. When retry is not showing, the button is left as it is.

Tests should check three things. First, that sendKeyAction returns false with no listener. Second, that with a listener it returns the listener's answer and delivers type 29 with the given code. Third, that clearRetry changes nothing unless retry is showing. Callers of the old listener methods still need a look.